The DC agent home has three refresh problems. A pull-to-refresh on the newly assigned list empties the data behind the list but leaves the old rows on screen until the reply arrives, so tapping one of their buttons reads a list that is no longer there. When the network fails, the refresh spinner keeps turning and the user gets no message. When the completed-cases tab has its view built again, as a pager does, each case appears more than once. The lists should stay honest about what they hold, failures should be visible, and tests should guard all three behaviours.

In NewlyAssignCaseToAgent, onRefresh turns the spinner on, clears customerDetails and refetches, but it never tells agentHomeAdapter. For a frame or more, the RecyclerView still shows rows bound to positions in a list that is now empty, and a click handler that indexes into customerDetails would run past the end. Both the error listener and the catch in the response handler are empty, while the comment says only the response handler clears the indicator. A failed request therefore leaves the spinner turning and says nothing. The completed tab in OldAssignedCaseToAgent probably fills a list kept on the fragment each time its view is created, so detaching and attaching the same fragment adds a second copy of the rows.

I could keep the old rows visible and swap them only when the reply lands. But the rows' buttons read customerDetails directly, and that list has already been cleared. Emptying the adapter at the moment of the pull is the smaller and more honest fix. The fetch should then put its results in place of the list rather than append to it, which also covers the completed tab being rebuilt. Both listeners should stop the spinner and show a toast with the error. Those toasts need a getActivity() null check, because a reply can arrive after the user has left the screen. The same guard belongs in UploadReport's handlers, and the doctor screen needs similar care around stopping and leaving.

The tests need a way to make the network fail on demand. My helper points the welnext.server property at port 1 on 127.0.0.1, where nothing listens. It then pulls, waits until the layout stops refreshing, and checks that the latest toast contains "NoConnectionError".

The first test loads one row and pulls. On the next frame, before the reply, it expects no rows and no child views. It then expects the one row back, and finally runs the offline pull. The second test selects tab 1 and expects five rows. It marks appointment 8001 as Completed in the store, finds the OldAssignedCaseToAgent fragment, and detaches and attaches it with commitNow. It then expects exactly six rows, not an accumulation, and finishes with an offline pull on the refresh_oldCase layout.